Across the app, the local that holds a Picasso RequestCreator has a different name in each place: `target`, `ir`, `pc`, `dd`. `target` is misleading because Picasso uses that word for something else. Give this local one clear, consistent name everywhere, so the image-loading code reads the same in every screen and adapter.

In EnvasesNuevoActivity, when the selected item has a non-empty photo URL, a RequestCreator built from Picasso.with(getApplicationContext()) is stored in a local called `target`. The code then sets the placeholder and error drawables, calls fit and centerCrop, and loads the result into imageFoto. The name is the trouble: Picasso's own vocabulary uses "target" for the destination of a load, and here the variable is the request itself. EnvasesCajasAdapter also uses `target`, and the other sibling adapters and PrincipalActivity use `ir`, `pc` and `dd`, which say nothing. I'll rename the local to `request` here and in each of those files.

I'm keeping the separate statements rather than folding them into one fluent chain. That keeps the edit a pure rename, with no change in what is called or in what order. The empty-URL guard, the drawables, the fit and crop calls and imageFoto all stay exactly as they are. Nothing observable changes, so there is no new behavior for a test to pin down. Compiling the project is enough to confirm it.